Several hand-written data-binding classes, including the friend-request screen's binding, do not compile. Their static view-id tables look ids up through R.ViewId, a nested class that Android's generated resource class does not provide. That file also never implements invalidateAll and setVariable, which ViewDataBinding requires of any concrete subclass. The wanted result is that these bindings build, register the same views in the same slots, and behave as layouts with no bindable variables: invalidation marks the binding dirty, and setting a variable is refused.

The binding's static block fills sViewsWithIds with twelve entries, slots 1 to 12, and slot 0 stays the root ConstraintLayout. Every entry refers to R.ViewId.something. Android generates view ids as R.id.<name>, so none of these references resolve. The same wrong prefix runs through PersonalInfoBinding, MyAccountBinding and UserProfileDetailBinding, where the last one uses the fully qualified com.laolao.im.R. The lookup has to be corrected in each of them. Only the nested class name changes. The id names and slot numbers stay exactly as they are, because the slots must keep matching the layout order and the casts in the constructor.

FriendRequestBinding already runs an executeBindings-style pass that clears mDirtyFlags under a lock. It still lacks two abstract members of ViewDataBinding. For invalidateAll I'll call markDirty() rather than setting flag bits myself. That matches the comment's note that the flags stay clear until markDirty runs again, and it reuses the rebind scheduling the base class already provides. For setVariable I'll return false for every id. Nothing in the class shows a bindable variable, and false tells the caller the variable isn't handled, which is better than accepting it silently. UserProfileDetailBinding is missing the same two members and gets the same treatment. Whether PersonalInfoBinding and MyAccountBinding need them too still needs a look.

A test should show that the class compiles, that each id maps to its listed slot, that setVariable returns false for an arbitrary id, and that invalidateAll leads to a pending rebind without throwing.